Every screen fragment built on RootBaseFragment repeats the same boilerplate: an onCreateView override that only inflates its layout, plus a hand-written ViewModelProvider lookup using vmFactory. This should be collapsed so each screen just names its layout and view model, cutting noise and copy-paste mistakes.

Right now PremiumFragment, like StatsFragment, FactsFragment, SettingsFragment and the other screens, overrides onCreateView just to inflate one layout with attachToRoot false. It also builds its view model lazily through ViewModelProvider(this, vmFactory)[PremiumViewModel::class.java]. The only difference in this boilerplate between these fragments is the layout id and the view model class. AndroidX Fragment already accepts a layout id in its constructor and inflates it itself. So the plan is for RootBaseFragment to take a layout id and pass it to that constructor. For the view model, a reified lazyViewModel<T>() helper in the base class can wrap the same provider call with vmFactory, keeping it lazy.

Once that is in place, each fragment passes its R.layout id to the base and drops the LayoutInflater, ViewGroup and ViewModelProvider imports. onViewCreated stays untouched. The view model should still be scoped to the fragment itself and not the activity, and still be created lazily on first use. I still need to look at any other RootBaseFragment subclasses or dialogs that might need a no-layout constructor. A test should check that each screen still inflates the right layout and gets a view model that survives recreation.